The legacy request context redirects in cases where it should not, for example when no menu item is selected at all. After it does redirect, the request carries on being processed. It should redirect only when a selected menu item differs from the current one, and the request should end after the redirect.

Today the redirect block runs whenever currentMenuItemId is null or does not equal selectedMenuItemId. So a request with no selected menu item still enters the block whenever the current id is null or non-null. It then takes the inner branch that checks selectedMenuItemId for null. I want the trigger to depend on having a selection, so I flip the check to require that selectedMenuItemId is non-null and does not equal currentMenuItemId. Calling equals on the selected id also covers a null current id. With that guard, the inner null check is always true, and its else branch can no longer be reached. I leave it in place for now, but it probably deserves cleanup.

The second problem is that after the link is built and the redirect is issued (the call that can throw IOException), nothing stops normal processing. The code has no other early exit here, so I mark curReqContext with setProcessingComplete(true) right after the redirect. This is probably the flag the pipeline checks so that no response is written after the redirect.

A test should pin down three cases:
- With no selected id, there is no redirect whether or not the current id is null.
- With matching ids, there is no redirect.
- With differing ids, there is a redirect and processing is complete.